In the template list adapter, the view holder's content-binding method stores each view binding in a local `view` that is never read. The compiler flags these as unused variables. The warnings should go away, and what each list row shows must stay exactly as it is.

In `TemplateMainListHolder.setContentView`, both branches bind a layout to `itemView` and then set the text fields inside an `apply` block. The secondary branch uses `ItemListTemplateSecondaryBinding` and the primary branch uses `ItemListTemplateBinding`. In each branch the result of `bind(...).apply { ... }` is assigned to a local `val view`. Nothing reads that value afterwards, so the assignment only produces an unused-variable warning. It also makes a reader wonder whether the binding is meant to be kept somewhere.

The fix is to drop the `val view =` and keep the expression as a plain statement. `apply` runs its block whether or not the result is kept, so the contact fallback of "-", the name, and the nominal text are still set exactly as before. I could hoist a single binding out of the if/else, but the two branches use different binding types, and that would be a larger change than the warning calls for. No other code should need to change. There is also no new behaviour for a test to pin down, only the existing rendering staying the same.